On the search results screen, a hit that comes back with highlight keywords but no question source breaks the list: drawing the row or tapping it fails instead of being tolerated. Such a hit should simply show as a blank row, and tapping it should open nothing. The rest of the results must keep working and still open their question details as before.

In the adapter's item binding, the highlight pass runs whenever `dataBean.getHighlight()` has a non-empty keyword list, and it works on `subject`. `subject` is probably only filled in from the hit's source, so for a hit without one it is likely null when the keyword loop touches it. The click handler on `rl_item` also calls `dataBean.getSource().getId()` unconditionally, so a sourceless hit fails when tapped. I want to guard both places locally rather than filter such hits out of the data. Filtering would change counts and positions. Also, the row should still appear, just blank. So I'll require `subject != null` before highlighting, and only build and start the `SearchTopicKeyDetailsActivity` intent when the source is present. I'll leave `SensorsDataAutoTrackHelper.trackViewOnClick` running either way, and update its comment.

The existing test in J61_SearchTest already checks that the red span starts at position 9 for a normal hit. I'll extend it by adding a `ListBean` parsed from JSON with only `highlight.keywords` to the adapter's data and notifying. The test then waits for a second child and taps its `rl_item`. It should pin down that the row renders without crashing and that no next activity is started.